The names in the game scene do not say what they do. The hero-death callback is called `interact`. The two visibility hooks are called `leave` and `pause`, even though the second one runs when the canvas is shown again. The timers and index use vague names like `alertTimer`, `focusIndex`, `transitionTimer` and `cooldownTimer`, when they actually drive the boss health bar, the game-over delay and the stage-clear delay. Rename these across the scene interface, its implementations, the caller in the actor code and the tests, so the code reads the way it behaves. Game behaviour must not change.

Here is what the scene does now. When `alertTimer` drops below zero, `update` scans `enemies` for the first one whose kind is 5 or 8. It stores that slot in `focusIndex` and resets the timer to 10. `drawStatus` then draws image 18 at `211 - width` and fills a bar whose width is `37 - 37 * health / maxHealth`. That makes it a boss health bar, and the local `healthAlignment` is really its x position. `transitionTimer` counts down in phase 1 and then sets mode 0 and screen 1. `cooldownTimer` is armed to 20 once no enemies are left in phase 0, and it advances the stage and switches to screen 8. These are a game-over delay and a stage-clear delay, so I am renaming them `bossIndex`, `bossBarTimer`, `gameOverTimer`, `stageClearTimer` and `bossBarX`.

The `interact` method is what `Actor` calls when a team-0 actor's health reaches zero. It either uses up a life or moves to phase 1, arms the game-over timer, plays sound 4 and records the high score. Nothing about that is interaction, so `heroKnockedOut` is the honest name.

The worse mismatch is `leave`/`pause`. `Game.hideNotify` forwards to `leave`, and `Game.showNotify` forwards to `pause`. A method named pause that runs when the screen comes back is backwards. `MenuScreen.pause` even restarts sound 0 on the title list, which is resume behaviour. I considered names like `onHide`/`onShow`. But naming the scene hooks `hideNotify` and `showNotify` makes the forwarding in `Game` a one-to-one mapping that nobody has to translate. `Game`'s own methods live on the Canvas subclass and `Scene` is a separate interface, so the shared names don't collide.

The `Scene` interface change forces every implementor to follow. I know `GameScene` and `MenuScreen` need it, but I still need to check the project for any other `Scene` implementations, or the build breaks. `Actor` needs its call updated, and so does `MenuScreenTest`, which casts the current scene to `GameScene` and calls the knock-out method directly. I should also search for any other external references to the old names before calling this done.

This is purely a rename, so behaviour stays identical. `GameScene.showNotify` stays empty. `hideNotify` still stops all sound, sets mode 2 and goes to screen 6. All the constants stay the same: 10, 20, 37, 211 and the kind checks 5 and 8. The one thing to be careful about is renaming the three timers and the index consistently everywhere each is used. Swapping, say, the game-over and stage-clear counters would silently send the player to the wrong screen.

For tests, the existing menu test already covers the important path. It sets lives to zero, calls the knock-out method, runs 20 frames and asserts the resulting screen. It should pass unchanged apart from the method name. If I add anything, it would be a check that triggering the canvas hide hook on the game scene lands on screen 6 with mode 2. I'd also check that the show hook on the menu replays the title sound only when the current screen is 1.